The summary providers for the general, instance and player list preferences are reached through static helpers with opaque, unreadable names. Anyone reading the dispatch in MediaSessionStubLambda4 cannot tell which summary does what. The helpers should carry descriptive names while behaving exactly as before.

Today provideSummary in MediaSessionStubLambda4 switches on classId. Case 18 goes to a GeneralSettings helper, case 19 to an InstanceSettings helper, and everything else to a PlayerSettings helper. Each helper is a @JvmStatic companion function whose name is a meaningless backticked token. The GeneralSettings and PlayerSettings helpers return preference.entry. The InstanceSettings one falls back to preference.value when entry is null. The bodies are fine; only the names hide their intent. I could inline preference.entry at the call sites. I'd rather not, because the instance fallback differs and keeping the logic in each settings class keeps it next to the preference it serves.

So I'm renaming the three helpers to startFragmentSummary, instanceSummary and playbackSpeedSummary, and updating the three branches here to call them. Any other callers of the old names would break at compile time, so I still need to search the project for them. A test should check that each classId still yields the same summary, and that the instance summary returns the value when entry is null.